ImageOptions can't really be configured in the usual bean-style way. setPlaceholder returns nothing, so it can't be chained. There is no setError, and no setters for corner radius, rounding or scale type. Nothing lets a caller leave a single corner square. The new image-loading call sites need these so they can set placeholder, error, rounding and scale with plain setters and chain them where that suits.

ImageOptions today is mostly a fluent builder: error, scaleType and size each return this. setPlaceholder is the odd one out. It assigns placeholderRes and returns void, so it can't appear in a chain. The class also holds radius, rounded, roundTopLeft/TopRight/BottomLeft/BottomRight and scaleType, but there are no set-style accessors for them and no way to leave one corner square. I'll make setPlaceholder return ImageOptions. That stays source-compatible for existing callers that ignore the result, though anything compiled against the old void signature would need rebuilding. setError will just delegate to error(resId) so there is one code path. setCornerRadius and setScaleType set the existing fields. setRoundCorner(boolean) sets rounded and all four corner flags together.

Per-corner control works in the negative sense: setExcludeTopLeft etc. store !exclude into the matching round flag, and the getters return the inverse. That lets a caller round everything and then carve out one corner. The order matters, though. setRoundCorner overwrites all four flags, so any exclude calls made before it are lost. I'll note that on the method. A test should check that the setters chain, that setError gives the same result as error, and that setRoundCorner(true) followed by setExcludeBottomRight(true) leaves only that corner square. I should also look at whether the loader actually reads the per-corner flags when it builds the rounding transform.